The new-toilet report screen misbehaves when things are not ready. If no location fix has arrived yet, submitting still goes ahead and the toilet is sent with coordinates of 0,0, and on entry the screen reverse-geocodes those zeros. Cancelling the camera still opens the crop screen on a photo that was never taken. A crop that returns no picture is not handled cleanly. Without a fix, a submit should be refused with the existing network-exception message and nothing sent. A cancelled camera should leave the form alone. An empty crop should leave the photo button as it is.

Right now the submit handler copies the fix into offsetLocation only inside a conditional branch. When that branch does not apply, it just carries on. It reads the detail address, validates it, and then sends the report. offsetLocation starts as a fresh double[2], so the report goes out at 0.0, 0.0. The field comment even says so: the zeros get geocoded and uploaded. The geocode half is in the map-setup code. There, search.reverseGeocode runs on a GeoPoint built from offsetLocation every time, whether or not myLocation exists.

For the submit, I'll give that conditional an else branch. It shows a short toast with R.string.network_exception and leaves the handler with break, which is probably the end of a switch case on the clicked view. The check has to come before the detail-address validation. With no fix, the user then sees the location problem first, and no progress dialog or upload starts. I'm reusing the existing network_exception string rather than adding one, so no new resources are needed. On screen entry I'll guard the reverseGeocode call with myLocation != null. The field comment then needs rewording: with no fix, nothing is geocoded and a submit sends nothing.

onActivityResult treats request 1 as "camera finished" without checking resultCode. It then builds the crop intent for photo.jpg even when the user backed out, so the condition should also require RESULT_OK. For request 2 the code already checks data and its extras bundle. But a bundle with no "data" parcelable still goes into the bitmap-handling path with a null photo. Checking that getParcelable("data") is non-null in the same condition keeps the button text unchanged, and no bitmap work happens in that case.

Separately, the BMapManager is stored on the shared application object and created only once, but its constructor gets NewToiletActivity.this. That ties a long-lived object to whichever activity instance first created it. Passing getApplicationContext() fits its lifetime better, and init and start behave the same as before.

Tests should pin each case. In the rules test, a submit with the detail address filled but no fix must produce the network_exception toast and no new dialog. After a fix arrives, clearing the address must still produce the existing item_not_null error. In the find-toilets flow, a camera result of RESULT_CANCELED must start no further activity. A RESULT_OK camera result must start the crop. A crop result carrying an empty Bundle must leave the picture button reading "拍照". The normal camera-then-crop path must still work after those cases.